When Vault is missing, the plugin logs that it is disabled and asks to be disabled, but its startup keeps running anyway. Also, turning update checking off in the config leaves the update checker unset, which probably breaks code that uses it. Startup should stop cleanly, and the checker should always exist.

In the Vault check, the missing-Vault branch logs "Vault not found! Plugin disabled." and calls disablePlugin(this). It then falls through to the rest of onEnable, which reads the description, handles the config and so on, on a plugin that is already being torn down. An early return right after disablePlugin fixes this. I prefer that to wrapping the rest of onEnable in the else branch, because it keeps the method flat.

The updateChecker field is only assigned inside the BackEnd.updateChecking guard, so with checking off it stays null. Anything else that touches it, probably a command or a join handler, would then hit a NullPointerException. That needs a look. I will build the checker unconditionally and keep only the updateNeeded() call behind the config flag. The constructor appears to store the feed, so building it should not fetch anything. I still need to check that other callers respect the flag. A test should show that startup without Vault stops after disabling, and that with updateChecking false the field is non-null and no feed request happens.